The camera session wrappers and their callers no longer agree with the session interface on method names or types. The correcting camera session still uses its own older names, such as awaitReady, createCorrectingSession, startRepeating and getStreamInfo. Callers use yet other names, such as getOutputs, prepare, capture and createSurface. The forwarding server has a disableFeature slot that means something different. Because of this, overrides do not line up and the code does not build. I want the interface, every wrapper and every caller to use one vocabulary, so that adding a new session decorator does not mean guessing which name to use.

Right now, CorrectingCameraSession marks every method with @Override, but the names it overrides are not the ones CameraSession declares. The interface has acquireLock, getFrameStream, removeSetting, setSetting, submitRequest, createResult, createResultForOutputs, startFrameResult and reset. The wrapper instead has awaitReady, createCorrectingSession, clearRequestValue, setRequestValue, startCapture, createStream, createStreams, getStreamConfig and resetSession. The same drift shows up in callers. AlivenessCheckTask calls getOutputs, prepare and capture. JpegCaptureCommand calls getStreamConfigProvider, createSurface and createMultiSurface. VideoModeCameraManagerTask calls getOutputFactory and createCaptureResult. VideoModeCameraManagerBuilder calls createCorrectingSession. The types drift as well: the output factory is called FrameStream in the interface and StreamFactory in the wrapper, and the request-level option is called Feature in one place and RequestOption in another.

Most of the wrapper's methods are pure delegation, so renaming is mechanical. A few pairings need care, because the old names described behaviour that the interface names now describe differently. getStatus returns a CameraRequestBuilder, so it maps to newRequestBuilder. cancelRepeating maps to flush. addListener(Camera3AConfig) maps to setOptions. startRepeating and cancelCapture map to addRequest and removeRequest. createReprocessingQueue maps to buildCloseable. getStreamConfig maps to startFrameResult. getStreamInfo maps to getFrameHandle, which returns FrameHandle. I match each one by signature and return type, not by the old name, and I leave parameter names like listener and streamConfig alone.

The one real design choice is the request-level parameter slot. In the interface it is an undocumented disableFeature(Feature<?>). The wrapper's setRequestOption(RequestOption<?>) behaves like a sticky setting. I unify both as applyRequestParameter(RequestParameter<?>), and document it as setting a parameter that every later request carries, in line with setSetting. The same type goes into the Set parameter of the two-argument createResult and createResultForOutputs overloads. I could add default-method aliases so old names keep working, but that doubles the interface surface and lets the names drift again. Renaming the interface to match the wrapper would also be worse, since ForwardingFrameServer and the interface docs already use the acquireLock/getFrameStream names.

Some edge cases need checking. The createResult and createResultForOutputs overloads differ in arity, so erasure of the two Set parameters causes no clash, and overload resolution is unambiguous. getFrameStream in the correcting wrapper still wraps the delegate's factory in CorrectingSession, and it uses Objects.requireNonNull on both the correction factory and the session. CorrectingSession therefore has to accept and probably implement FrameOutputFactory, and I need to check that. The builder used to get correction wrapping through createCorrectingSession. It now calls getFrameStream, and it still gets corrected streams when the session is a CorrectingCameraSession, because the override does the wrapping.

Other code has to follow. FrameOutputFactory must offer everything callers use on it: outputFor, createFrameOutput, getCameraId and createViewfinderStream. It is unclear whether all four exist there yet, so that needs a look. The interface must declare getFrameHandle, newRequestBuilder, flush, setOptions, addRequest, removeRequest and buildCloseable with the signatures the wrapper uses. Any other CameraSession implementers or Feature/RequestOption users probably need the same renames.

For tests, the build succeeding already proves that the overrides line up. Beyond that, I want a test with a mock delegate that checks each CorrectingCameraSession method forwards to the matching delegate method with the same arguments and returns its result. In particular, the one- and two-argument createResult and createResultForOutputs calls should each reach the matching overload. A test should also check that getFrameStream returns a CorrectingSession built around the delegate's factory, and that it throws NullPointerException when the delegate returns null.